In Utils, some local names mislead or add nothing. The value returned from executing the POST request is called responseString, though it is an HttpResponse. getEncoded stores its result in a misspelled temporary before returning it. Both should read clearly, with behaviour left unchanged.

The POST helper in Utils runs httpClient.execute(httpPost), stores the result in a variable named responseString, and then takes its entity and content stream. The name suggests a String, but the value is an HttpResponse. Readers could mistake it for the body text, which is read later through the BufferedReader. I'll rename it httpResponse so it matches its type and sits naturally next to httpEntity. Separately, getEncoded assigns URLEncoder.encode(data, "UTF-8") to encriptedCreds and returns it on the next line. That temporary is misspelled and wrongly suggests encryption, so I'll return the call's result directly.

Neither edit changes behaviour. The same calls run in the same order. The UnsupportedEncodingException catch and whatever follows it stay as they are. The renamed variable is local, so nothing outside the method needs updating, though I'll still check the rest of that method for later uses of responseString. Existing tests of getEncoded and of the POST path should pass unchanged. Useful checks are that getEncoded keeps producing the same URL-encoded output and that the POST helper returns the same body.